The wallet list item composables (withdraw, trade, balance transfer, receive, and similar) are written against types and calls with unclear short names such as `j0.i_2`, `v.f_2`, `u0.h_2` and `c3_2`, with composer calls like `u`, `I`, `v`, `o`, `H`, `D`. Nobody can tell at a glance where groups open and close, what is remembered, or what a modifier is. I want these items expressed with the Compose runtime API names (`Composer`, `LazyItemScope`, `Modifier`, `State`) so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each item is a three-argument lambda class. Its `invoke` takes the lazy item scope, the composer and a `$changed` mask. When `($changed & 81) != 16` or the composer is not skipping, it builds an action button. Otherwise it skips to the group end. In `WithdrawItem` an outer replaceable group keyed `-63383191` wraps the balance check. When some asset has a balance, an inner group keyed `1157296644` compares `onWithdraw` with the slot value. It reuses the cached `WithdrawActionWrapper` unless the callback changed or the slot is empty. Then it closes the outer group, builds the modifier, reads the localization state and calls `ButtonsKt.ActionButton`. All of this is written with one-letter composer methods and opaque type names.

The problem is readability, not logic. `$composer.u(...)` and `$composer.H()` do not show that they are group start and end. `v()` and `o()` do not show that they read and write a remembered value. `C(...)` does not show that it consumes a composition local. I am typing the locals as `androidx.compose.runtime.Composer`, `LazyItemScope` and `Modifier`, and casting the consumed local to `State`. With those types the calls read as `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`, `getSkipping` and `consume`.

I could add wrapper helpers around the old composer instead. That would add another layer of names and keep the underlying types hidden, so I am retyping the existing locals directly. I keep the casts from the `Object` parameters as they are. Some identifiers remain unclear, and each still needs a look before it is touched:
- the empty-slot sentinel `j0.i_2.a_2.a`, which should be equivalent to the composer's empty marker;
- `e0$b` and `j0.e0.a_5`;
- `cc.f_2.F`, `q1_2.o` and `u0.a_2.a_3.h`;
- `bt.n_2`, `at.a_2` and `ps.v_2`.

The comparison `value != j0.i_2.a_2.a` has to keep working against the `rememberedValue()` result.

Group balance is the main thing to preserve. The outer group must close on every path, including an empty list or no balance, where `onClick` stays null. The inner group must open and close only inside the `hasBalance` branch. The keys `-63383191` and `1157296644` and the `1016` default mask passed to `ActionButton` must not move. The same rename applies to `TradeItem`, `BalanceItem` and `ReceiveItem`. `ReceiveItem` also needs its fields and constructor typed as `kotlinx.coroutines.CoroutineScope` and `ModalBottomSheetState`, so its callers probably need checking too. Other wallet items likely follow the same pattern.

A test should compose each item in a lazy list and check four things:
- With no non-zero amount in the last block, the withdraw and transfer buttons get a null action.
- With a balance, the action wrapper instance survives a recomposition with the same callback.
- The wrapper is replaced when the callback changes.
- A missing translation falls back to the raw key, such as `"wallet.withdraw"`.